The restart lambda for the location status message calls `updateChangedFlags` through a project helper, `ComposeUtils`, rather than through the Compose runtime. This should use the runtime's own implementation so that recomposition flags are computed exactly as Compose expects, and stay that way as the runtime evolves.

ActionInvoker is a Function2 that takes a Composer and an Integer. It switches on mode, and both branches call FamilyMapKt.LocationStatusMessage with the permission, the action, the composer and updateChangedFlags(changed | 1). That last value comes from ComposeUtils. The flags decide how the composable recomposes, so I want them to come from androidx.compose.runtime, the same place as the Composer. I'll import RecomposeScopeImplKt in place of ComposeUtils and change both call sites. The branches stay the same, and so do the `| 1` and the unused intValue read.

The sibling Kotlin file gets @file:JvmName("FamilyMapKt"), so the class name this invoker uses is fixed explicitly and doesn't depend on the file name. Someone should probably still check whether ComposeUtils has other users before anyone removes it. A test should show that LocationStatusMessage recomposes correctly when it is restarted through this invoker, in both modes.